The shared fragment base that every screen extends is very hard to follow. It overrides lifecycle hooks with unclear short names, pokes at internal fields, and reaches into opaque helper types for the view model store, the loading dialog and navigation. The sibling base activity, base view model and event observer are moving to the standard AndroidX names. This fragment base needs to match them so subclasses compile and the lifecycle behaves normally. Screens should keep their behaviour: shared view models, the non-cancelable loading dialog, the optional back button and the navigator fallback.

Right now BaseFragment extends ec.b_2 and overrides methods named U, P, S, T, X and h0. Going by the signatures and what each body does, these act as view creation, activity-created, attach, create, detach and view-created. Instead of calling super, several bodies just set fields such as R = true. T checks a flag P and calls G.j() when M() holds and N() does not. The view model is pulled straight out of store.a. The loading dialog is a q1.f_2 whose accent colour gets written into a static on com.selnenia.albaraka.R. None of this lines up with the standard Fragment, ViewModelStoreOwner or LiveData APIs. The activity, BaseViewModel and FragmentEventObserver are all moving to those APIs (Observer.onChanged, MutableLiveData, getString, requireActivity), so this class has to move with them.

I'll make the class extend androidx.fragment.app.Fragment and rename each hook to its real name. Every hook except onCreateView and onViewCreated will call super, which replaces the hand-set R flag. The flag dance in T probably only toggles the options menu, so I'll say that directly with setHasOptionsMenu(false). For onCreateView, the binding comes from DataBindingUtil.inflate without attaching, and binding.getRoot() stands in for binding.r. The back button lookup stays wrapped in its try/catch, because layouts without back_button are allowed. In onActivityCreated the binding gets setVariable, setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings. observeViewModel also switches to getViewLifecycleOwner(), which replaces K(). That means observers are tied to the view lifecycle, as the existing comment already says.

For initViewModel I'll keep the manual lookup rather than rewriting it around ViewModelProvider.get. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so instances are still shared with any standard provider call. Keeping the lookup explicit also keeps the change mechanical. On a hit, an OnRequeryFactory still gets onRequery. On a miss I call factory.create(viewModelClass) and store.put. This drops the keyed-factory branch and the explicit clearing of a replaced instance. I need to check two things here. First, that the project's factory probably implements only create(Class). Second, that ViewModelStore.put is reachable at our lifecycle version and clears any previous model itself.

The old S did not inject anything, so the base class probably handled that before. With a plain Fragment, onAttach has to do it explicitly by casting the application context to injection.HasInjector and injecting into the container before super.onAttach. Otherwise viewModelFactory stays null and initViewModel fails. The parentActivity capture stays, and onDetach still clears it so getNavigator falls back to a fresh ActivityNavigator built from requireContext(). The loading dialog becomes a SweetAlertDialog of type 5 with FLAG_SECURE set. The bar colour goes through getProgressHelper().setBarColor, the title comes from getString(R.string.loading), and the dialog stays non-cancelable. getHostContext uses requireActivity(), and HostContext now comes from app.ui.dialog, matching the activity. onViewCreated uses NavHostFragment.findNavController and leaves navController null when the lookup throws.

There are edge cases to keep. A getCanonicalName() of null must still be handled before the key is built. getHostContext returns null when the host is not a BaseActivity, though requireActivity() itself throws if the fragment is detached. I'll also check that every subclass overriding U, P or h0 gets renamed too, since those overrides would silently stop being called.

Tests should cover these points. A view model obtained through BaseFragment is the same instance a standard ViewModelProvider returns for that class and owner. parentActivity is set when attached to a BaseActivity and cleared on detach. A layout without back_button inflates without error. navController stays null outside a nav host. The loading dialog is non-cancelable and carries FLAG_SECURE before any progress event arrives.